The cached outlined check-circle icon in IconHolder is built and returned as our own VectorIcon type, and getCheckCircle takes our own OutlinedIconSet. Compose code cannot use it directly: it expects ImageVector and the standard Icons.Outlined receiver, so callers have to adapt or rebuild the icon. The icon should come back as a standard Compose vector and hang off the standard outlined icon set, with the same shape, size, name and caching behaviour, so it can drop into any Compose icon slot.

Right now getCheckCircle reads the static _checkCircle field and returns it if it is set. Otherwise it builds a 24 by 24 dp icon on a 24 by 24 viewport through VectorIcon.Builder, adds one filled path with default brush, cap and join values through addPathWithDefaults, stores the result and returns it. The problem is the types, not the drawing. The cache, the return value and the builder all use VectorIcon, and the receiver is OutlinedIconSet. Compose consumers want androidx.compose.ui.graphics.vector.ImageVector and Icons.Outlined.

The simplest fix is to retype in place. The field, the local cached value, the builder and the built icon all become ImageVector. The parameter becomes Icons.Outlined, and the file imports androidx.compose.material.icons.Icons and the vector package. Every builder argument stays as it is: the name "Outlined.CheckCircle", the dimensions, the mask 96, the path commands and the default-mask 14336. That keeps the geometry identical. I could instead keep VectorIcon and write a converter to ImageVector, but that would mean two representations and a conversion on every call, and the cache would still hold the wrong type.

The lazy cache stays without locking, so concurrent first calls may each build an icon and the last write wins. That matches the current comment and is harmless here because every build is equivalent. Callers that currently pass OutlinedIconSet or expect VectorIcon need updating, and I still need to check whether DpUnits, SolidBrush and the other helpers fit the Compose builder's signatures. A test should check that the returned ImageVector has the name "Outlined.CheckCircle", 24 dp default size and 24 by 24 viewport, and that a second call returns the same instance.